The factory method on RetrofitHelper's companion, create2, carries an odd "2" suffix that says nothing. The same goes for DateFormats.format2. Callers should be able to build a service with a plain RetrofitHelper.create(service, url, interceptors). The names should read naturally and say nothing about some other variant.

In RetrofitHelper, create2 takes a service class, a base URL and optional interceptors. It builds an OkHttpClient with the connect and read timeouts, and it gets a fresh Retrofit.Builder each time through the retrofitBuilder getter. The "2" in the name is unclear. It suggests a first version exists, but I find none. The comment on retrofitBuilder also names create2. I'm renaming the method to create and fixing the comment to match. DateFormats.format2 gets the same treatment, along with its caller inside that class.

A straight rename is the smallest fix. Adding create as an alias and keeping create2 would keep the confusing name alive. Every call site of create2 in other files has to move to create, and I need to search the project for them. Since create is a common name, I also need to check the companion and its callers for any other create with a clashing signature. Because the behaviour stays the same, compiling is mostly the test. A simple check that create builds a working service for a given URL would pin down the new name.